When the phone's language is set to Arabic, whose number format uses its own digits, geotag lookups and deletions by image capture time find no rows. A saved location is then never matched to its photo. Lookups need to work regardless of the device locale.

Both findCursorByImageCaptureTime and deleteByImageCaptureTime build the selection argument with String.format("%d", aImageCaptureTime). That call formats with the default locale. Under Arabic it probably produces Arabic-Indic digits, so the "=?" comparison against IMAGE_CAPTURE_TIME compares a number to a string of foreign digits and never matches. Insertion may store the value correctly, and that mismatch would make the record seem to vanish. I'll switch both places to Long.toString, which always yields ASCII digits. Passing Locale.ROOT to String.format would also work, but Long.toString is simpler and cannot regress if someone drops the locale argument later.

Other String.format("%d") uses that feed queries probably deserve the same look. The test should set the default Locale to Arabic, insert a location for a capture time, check that getLocationWithImageCaptureTime returns non-null, and restore the previous locale in a finally block so other tests are unaffected.